Currency amounts in SchoolCurrency come out wrong on devices set to a locale such as German or French. Formatting then uses a comma decimal separator, so parsing the formatted text back fails or gives a wrong value. A zero target exchange rate also produces infinity or NaN instead of a usable amount. Amounts should format the same way on every device, and a conversion with a zero target rate should give a sensible value.

The map-building code formats each amount with String.format("%.9f"), passes the result to Double.parseDouble, and then formats it again with DecimalFormat("0.00"). Both formatters use the device's default locale. On a comma-decimal locale, "%.9f" yields something like "12,500000000", and Double.parseDouble throws on that. The DecimalFormat output would also carry a comma, and those stored strings are probably parsed again elsewhere. The conversion method has the same default-locale "%.2f" problem. It also divides by exTo without a guard, so a zero rate gives infinity, or NaN when am or exFrom is also zero, and that formats as garbage. I'm pinning every formatter to Locale.US. For the DecimalFormat, that means passing DecimalFormatSymbols for Locale.US, since the pattern alone still picks up the default symbols. This is a narrower fix than replacing the chain with BigDecimal, and it keeps the existing format patterns. For a zero exTo I return 0, which leaves the caller with a normal value.

A test should set Locale.setDefault to GERMANY and check two things: map values like "12.50" have a dot decimal separator, and no NumberFormatException is thrown. Another test should check that the conversion returns "0.00" when exTo is 0.